The ticket search screen no longer compiles against the reworked session, storage and message model classes, and it has three bugs. A saved search with an empty origin shows its destination as a raw code, or crashes if the origin is missing. The form jumps back to the current date and time on every resume after the screen has been turned on once, not just the first time. When family-ticket notices arrive after the screen has opened, their section's visibility is not refreshed. The screen should build again and behave correctly in all three cases.

Today the activity calls the old session API. It gets stations from getStationStore(), reads and clears session.searchError, and gets the two message stores through getDisruptionMessageStore() and getFamilyTicketMessageStore(). It also relies on the old message getters and listener names: getMessageType, getId, getHeadline, getBody, getLink, onDisruptionMessagesUpdated, onFamilyMessagesUpdated and FamilyMessage.TITLE. All of these have moved. Stations now come from session.getPreferences().searchStations(null), and refreshStations() is called in onCreate. The error field is session.error. The disruption store is session.getStorage() and the family store is session.getLocalStore(). DisruptionMessage exposes getType, getMsgId, getTitle, getText, getLinkText and getLinkUrl. The family title is the static FamilyMessage.header, which FamilyTicketMessageStore fills. The listener callbacks become onMessages and onMessagesLoaded. I'm updating every call site to match. The series search screen gets the same station source change.

In the disruption text binding, the old code built the rendered text as headline plus body and coloured everything after the headline. The new model has no headline/body pair. I'm mapping it as the message text followed by the link text, joined by a line break, with the bold and colour spans starting after the rendered length of the text. That keeps the existing idea that the clickable styled part comes after the visible lead. The close button still only marks the message read through the storage. I'm updating the comment so it names onMessages.

There are three real bugs to fix while I'm here. In the previous-search row, the destination lookup is guarded by toCode != null && fromCode.length() > 0. It checks the wrong variable. A search with an empty origin skips the name lookup and shows the raw destination code, and a null origin would throw. The guard should test toCode.length().

The second bug is in onResume. It checks ScreenStateReceiver.isScreenOn, which probably stays true once the screen has come on, so every later resume calls resetDateTimeToNow() and wipes the user's chosen time. I'm switching to a screenTurnedOn flag that onResume clears as soon as it reads it, so one screen-on event causes exactly one reset. I'm consuming the flag here rather than having the receiver clear it, because only the activity knows when the event has been handled. The receiver side still needs a look to confirm it sets the new field.

The third bug is in the family message callback. It rebuilds the rows on the UI thread but never calls updateFamilyMessageVisibility(). A load that finishes after onResume therefore leaves the container's visibility as it was before. I'm adding that call after the loop. I should check that this method already exists in the activity and does what its name says. I should also check whether FamilyMessage.header can still be null when the first row is shown.

For testing, the cases to pin down are these. A previous search with an empty origin and a known destination code should show the station name. With the flag set, onResume should reset the date once and leave it alone on the next resume. A late onMessagesLoaded call should make the family section visible. Each SearchError value should still show its message and then be cleared to NoError. A disruption with a link URL should get spans exactly from the end of the rendered text.